The comment input dialog, like other reader screens, still goes through the old in-house networking callback, toast and router wrappers. It should move to the third-party HTTP, toast and routing libraries the rest of the app is adopting, so there is one consistent stack, with no change to user-visible behaviour.

Right now BookCommentInputDialog imports network.HttpCallback, toast.ToastUtils and router.Router. When UserSession reports an invented login, the send path builds "/model_login/Login" through Router, navigates with the dialog's context and returns. The typed text stays and the dialog stays open. When the trimmed input is empty, it shows "请输入内容~~" through ToastUtils. The other files in this migration are moving those same roles to com.hjq.http, com.hjq.toast.Toaster and ARouter. So I swap the imports here and replace the call sites one for one. The route path, the toast text, the early returns and the order of the checks all stay exactly as they are.

One thing still needs a look. Other files extend EasyHttp's HttpCallback through a no-argument constructor, so wherever this dialog creates an HttpCallback, the constructor arguments may need adjusting. A test should confirm two things. First, an invented login still opens the login route and leaves the text in place. Second, blank input still shows the same toast and does not fire the send callback.